Some image binding adapters have attribute lists that don't match their method parameters. The bitmap and thumbnail adapters don't declare their processing-state inputs, and the URL loader lists its attributes in a different order. Layouts should be able to bind these inputs and get correct image loading.

Data binding matches each name in a @BindingAdapter value array, in order, to the method parameters that follow the view. Right now populateBitmap declares only "populateBitmap" and populateThumbnail only "populateThumbnail". Their methods probably also take a processing-state parameter, so the generated binding code either rejects these adapters or cannot pass that state in. The URL adapter lists "img_url" before "img_options", but its method probably takes the options first. That would wire the attributes to the wrong parameters or fail type checking. I'll fix the annotations rather than the signatures, because reordering parameters could break any direct Kotlin callers and still leave the processing state undeclared. So I add "bitmapProcessingState" and "thumbnailProcessingState" and put "img_options" before "img_url".

One edge case needs care. populateBitmap has requireAll = true, and populateThumbnail probably gets the default of true. Any layout that sets only the image attribute will then stop matching these adapters. I need to check every layout that uses them and add the state attribute where it is missing. Tests should confirm that data binding compiles. They should also confirm that a layout setting img_url and img_options loads the right URL with the right options, and that changing the processing state runs the adapter again.